The instructor profile view model no longer builds against the shared helpers and models it depends on. The network-error helper, the date helpers, the favourite-instructor request and the article info model now expose different parameter and property names. The instructor list is also declared with nullable elements that its consumers do not expect. As a result, the instructor profile screen is blocked from compiling, along with everything that ships with it. I want the view model brought in line with the current shapes. Its behaviour should stay as it is: error reporting, filtering and sorting of upcoming sessions, favouriting, and article locking.

The view model reports failures in seven places through getNetworkErrorInfo. The coroutine exception handler passes the throwable text as errorMessage. Each unsuccessful API item passes errorCode and errorMessage, with the code falling back to 0. The no-connection branches pass isInternetAvailable = false. The helper's parameters are now named code, message and isInternet, so every one of these named calls fails to resolve. Other view models such as SessionsViewModel are moving to isInternet = false in the same way, which confirms the new naming. I am keeping named arguments rather than switching to positional ones. The helper has several defaulted parameters, and names keep each call readable and immune to reordering.

The upcoming-sessions handling drops sessions whose digitalSessionDate falls before today. It compares dates at DateFormat2 precision with a result of >= 0, so a session earlier today still stays. It then sorts the rest by the same parsed date with a stable sortedWith, so sessions on the same date keep the server's order. Today it calls getDate as an extension on the date string. The date utilities now seem to offer date-first top-level forms next to the extensions; convertDate and convertTime get wrappers of that kind. So I am calling getDate(dateString, format) here. I still need to confirm that the top-level getDate exists with that argument order and returns the same comparable type the extension did. Otherwise the filter and the comparator would change meaning without any warning. The comparison against getCurrentDate(DateFormat.DateFormat2.value) stays exactly as it is.

The favourite call builds a FavoriteInstructorRequest. The request's field for the status flag is now instructorStatus instead of favouriteInstructor, so that one named argument needs renaming. instructorID and clientID are unchanged. I should probably check that the serialized key the server expects did not change along with the Kotlin name. That matters more than compiling, and it is worth a look at the request class's serialization annotation.

In the article path, the info object exposes slugArray and previewLocked as properties rather than through getter methods. I am switching to property access. The logic around them stays the same: the null and size guards on slugArray and tagsList, the MethodHelper.checkArticleRegion check, and setting isLocked before returning.

The instructor list LiveData is currently typed as a nullable ArrayList of nullable InstructorListInfo. Consumers such as the session filter bottom sheet hold ArrayList<InstructorListInfo> with non-null elements. With nullable elements, every observer has to cast or filter. I am tightening both the backing MutableLiveData and the public LiveData to non-null elements and leaving the list itself nullable, with null still as the initial value. Whatever posts into instructorListData must then supply non-null elements. I need to check that the response mapping does not produce nulls, and where it might, the mapping should filter them out rather than have the type loosened again.

Tests should pin down a few things. An unsuccessful item surfaces its errorCode, or 0 when absent, together with its message. The offline branches emit the no-internet error and clear loading. The exception handler posts the throwable text. For upcoming sessions: a session dated today is kept, one dated yesterday is dropped, and two sessions on the same date keep their input order after sorting. For articles, a preview-locked article in a restricted region comes back with isLocked set.